The schedule screens render the generated HTML table incorrectly: any character with special meaning in a URL, such as '%' or '#', or any non-ASCII text, can garble or cut off the schedule. The whole table should display exactly as built, on every Android version.

In both branches, RDSchedule builds the schedule as one HTML string in sched and hands it to rd_sched.loadData with "text/html" and "utf-8". loadData does not treat its data as a plain string. Unless the encoding argument is "base64", it parses the data as percent-encoded URL content. So a '%' can be read as an escape, a '#' can end the content early, and non-ASCII characters may be decoded wrongly. Schedule text with rates or currency symbols probably hits this. LoanSchedule and FDSchedule share the same pattern and need the same fix, and FDSchedule's comment about the declared charset should name the new call.

I could keep loadData and percent-encode or base64-encode sched first, but that adds an encoding step at every call site. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is and still declares utf-8. Saving the schedule to a file should be unaffected. A test should load a schedule containing '%', '#' and a non-ASCII character and check that the final row still renders.